The Java wrapper for creating a calendar (.ics) file from a meeting passes only the serialized meeting info to the native layer. The native side now expects two more arguments, a string array and a text value. Until the Java signature matches, the call fails at runtime. Callers need a way to supply these extra values.

Right now MeetingHelper.createIcsFileFromMeeting takes a MeetingInfoProto, serializes it with toByteArray, and hands the bytes plus mNativeHandle to the native createIcsFileFromMeetingImpl. The native library's createIcsFileFromMeetingImpl takes extra parameters now, a String[] and a String. So the Java declaration is out of step with the binary and probably would not link. Several other bridge classes in this update, such as ZoomMessageTemplate and ZmSipApp, widen their native signatures the same way.

I'll widen both the native declaration and the public wrapper. The wrapper keeps doing the proto serialization and forwards the array and text unchanged. I don't know what the array and text mean beyond their types, so I'm keeping the neutral names and not inventing defaults or an overload. An overload that guessed at values could produce wrong files quietly. A null array or text goes straight through to native code, which will still need a look. Every caller of createIcsFileFromMeeting has to be updated. A test should check that the wrapper links and forwards the values.